Null-safe equality in equals methods, such as ReceiverProviderState comparing its two maps, goes through a project-local EqualityUtil helper. The helper has several inconsistent names across classes (areEqual, equal, equalsSafe, j). Equality checks should use the standard Kotlin runtime helper so behaviour is uniform and the duplicate helper can go.

ReceiverProviderState.equals currently checks that the other object is a ReceiverProviderState, then compares receiverToProviderName and providerNameToReceivers with EqualityUtil.areEqual. Related classes reach the same kind of null-safe check through differently named EqualityUtil methods: equal, equalsSafe, and the unclear j. That spread suggests one operation under several names. The Kotlin runtime already provides Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. So I'll import kotlin.jvm.internal.Intrinsics and call its areEqual, rather than settling on one EqualityUtil name. The map comparison keeps its meaning, null-safe and delegating to Map.equals, and the early return order stays the same.

The other equals implementations, and the ComposeViewBinder context check, move to the same call. Whether EqualityUtil can then be deleted depends on a search for remaining callers. A test should pin down that two states with equal maps, including null maps, compare equal, and that a difference in either map makes them unequal.